The account renewal task still refers to the old account, response and event types and their packages, and reads the Play Billing purchase through unclear single-letter accessors. Other files are moving to the clearer account, response and event names, so this task has to follow to keep the project building. Renewal behaviour itself should stay exactly as it is.

Right now AccountRenewalTask holds a LineAccount and calls account.client.renewAccount with the account id, the account number and three purchase values: a(), d(), and the first element of b(), cast to String. It then calls execute() and posts an AccountRenewalEvent built from the ApiResponse, the purchase and the account id, whether or not the call succeeded. The sibling classes E911ProvisionTask and LoginResultCallback now use Account, LaxResponse and send(), and the events live under com.obnedor.line2.events, so this file falls out of step with them.

I'll switch to Account, LaxResponse and the new event package, and use the readable accessors getOrderId(), getPurchaseToken() and getProducts(). getProducts() is typed, so the cast goes away. I'm taking a(), d() and b() to mean order id, token and products, which fits how the arguments are used. Argument order has to stay the same. The client method becomes upgradeAccountWithReceipt. I'll still check that it sends the same request that renewAccount sent.

Calling get(0) on an empty product list still throws, and the event still goes out on failure, as the comments say. A test should check that order id, token and first product reach the client in that order, and that the event carries the response even when the call fails.